FavoriteOrderDetailsActivity refers to nested types by flattened, dollar-joined names: FavoriteOrderDetailsFragment$Callbacks, FavoriteOrderDetailsFragment$Companion, and an imported ScreenPresentation$Modal$ReviewFavoriteScreenPresentation. These do not read like ordinary source references, and they get in the way of compiling against the real nested declarations. The activity should refer to these types through their normal nested names, the same way the other modal activities and screens are being updated. Its behaviour must not change: the same fragment, the same argument key and the same review-favorite modal presentation.

Right now the activity implements FavoriteOrderDetailsFragment$Callbacks. In createFragment it types its local companion as FavoriteOrderDetailsFragment$Companion, while the value it assigns comes from FavoriteOrderDetailsFragment.Companion. So the file already uses the dotted form in one spot and the dollar form in the next, which is inconsistent. getScreenPresentation returns ScreenPresentation$Modal$ReviewFavoriteScreenPresentation.INSTANCE through its own import. Why these flattened names appear is unclear. What matters is that the real types are nested: Callbacks and Companion inside the fragment, and ReviewFavoriteScreenPresentation inside ScreenPresentation.Modal.

The fix is to reference the nested names directly. The interface becomes FavoriteOrderDetailsFragment.Callbacks, the local type becomes FavoriteOrderDetailsFragment.Companion, and the return becomes ScreenPresentation.Modal.ReviewFavoriteScreenPresentation.INSTANCE. The existing ScreenPresentation import covers that last one, so the separate import can go. I could import each nested type by its own name instead, but the sibling activities use fully dotted paths through ScreenPresentation, so I follow them.

Some sibling activities are also replacing CCEventActivity$Companion$Contract$1 with a CCEventActivityContract class. I am leaving this file's Contract field and its import unchanged for now, and it probably still needs a look later. The argument key "ReviewFavoriteOrderFragment.FavoriteOrder" and the lazily read favoriteOrder stay exactly as they are. The comment says the key must match wherever the fragment reads its arguments. A useful check is that the file compiles, that the activity is still accepted as the fragment's Callbacks, and that getScreenPresentation returns the review-favorite modal singleton.